The channel-category settings section still renders its three toggle rows through PlaylistScreens.ClickableTitleRow. Those rows are "Show "All playlists" category", "Show "Favorites" category" and "Show "All channels" category". Other UI code is being consolidated onto the shared add-playlist screen components, and PlaylistScreens is being phased out. These rows should use the same shared row component as the rest of the settings and setup UI, so the section looks and behaves consistently. It should also stop depending on the old PlaylistScreens class.

In ComposeContent, each of the three category toggles runs the same sequence. It remembers a click lambda through updateRememberedValue and closes the replaceable group. It then calls PlaylistScreens.ClickableTitleRow with the label, the current boolean (z10, z11 or z12), the remembered Function0, null, 0, null, the composer, and the flags 6 and 56. Those three calls, through that import, are the only tie this file has to PlaylistScreens. Elsewhere, PlaylistScreens.content is moving to AddPlaylistScreenKt.FormRow, and both the setup sync-step item and showDownloadStatus are moving to AddPlaylistScreenKt.drawTrackStatusRow. So the clickable title row belongs on AddPlaylistScreenKt too, as ActionButton.

I'll keep the argument list exactly the same: label, checked flag, the remembered lambda cast to Function0, null, 0, null, composer, 6 and 56. That way the changed and default bitmasks still line up with the parameters. This works only if ActionButton has the same parameter shape as ClickableTitleRow, and I should confirm that before swapping. I'll use the fully qualified name app.ui2.AddPlaylistScreenKt.ActionButton at each call site and drop the PlaylistScreens import, which leaves no unused import behind. I could wrap the old name in a forwarding shim instead, but that would keep PlaylistScreens alive for no reason. The remember/endReplaceableGroup sequence and the skipToGroupEnd branches stay as they are.

Something should pin down that each toggle still shows its exact label, reflects the current value, and fires the same remembered callback when clicked. Once the last users are migrated, I still need to check whether anything else references PlaylistScreens before it can be deleted.